Every Robolectric screen test that needs a shop account repeats the same setup. It clears the saved token, sends a login request for the seed account against the test shop server, builds the account token from the shop info, and saves it the way the login screen does. Each test class also carries its own copy of a helper that sends a request and waits for the result. The copies can drift apart, and adding a new test class means copying them again. The tests should share one way to log the seed account in and to make requests. Each test should also start from a clean state: logged out, with the device's external storage mounted.

Right now TestServer starts the stub ShopServer on the build's port, restores the seed in reset(), and offers idleUntil for running the main looper. The setUp methods in OrderJobsTest, GoodsJobsTest and MyShopJobsTest each clear the AccountManager token themselves. Each then calls LoginRequest through a private call() helper, converts the ShopInfoParser into an AccountToken, and saves it through AccountPrefs and AccountManager. The call() helpers are copies of each other. Each one fires the request, idles until the callback sets a status, and asserts a zero status and a SUCCESS code, using the result's message as the failure text.

I'll move that helper into TestServer as a public static call(BaseRequest). The test classes can then import it statically and keep their existing call sites unchanged. I'll also add a login() that performs the same steps as those setUp methods. I considered a base test class instead. A static helper fits better, because these are plain RobolectricTestRunner classes that already call TestServer.reset() explicitly, and statics avoid forcing an inheritance structure on them. Clearing the token belongs in reset() rather than login(). That way a test that never logs in, such as a login-screen test, still starts logged out, and logging in stays an explicit choice in each test.

I'll also set the external storage state to mounted in reset(). Some screens probably check for storage before saving files, and a previous test could leave it in a different state. Once the shared helpers exist, each test class should drop its private call(), its inline login steps, and the imports they used. I should check whether other test classes have their own copies as well. The tests that use these helpers should still pass with setUp reduced to reset() followed by login(). Any screen that needs a logged-in account should find the token in both AccountPrefs and AccountManager.